Every network call in the app builds a fresh Volley request queue. That means new worker threads and a new cache each time, and none of them are ever stopped. Screens like seat availability, routes, station lookup, search and detail pages all do this. We want every request to go through one queue that lives for the life of the app, so threads and resources stop piling up.

Right now SeatAvailability calls Volley.newRequestQueue(this) in two places. Each call starts a new queue with its own dispatcher threads and disk cache, and that queue holds a reference to the activity context. It is never stopped, so every fetch leaves the threads and the activity reference behind. The same pattern appears in RouteActivity, StationAutoComplete, NightLifeActivity, the detail activities, AddWishListItem and others. App already exposes getInstance() and getRequestQueue(), and some of these activities already import App, so the fix is to send every add() through that shared queue. I won't hand-roll a per-activity cached queue, because that only moves the leak around. I still need to check that App builds its queue from the application context and creates it lazily.

The retry policies stay as they are, including the 10000 ms timeout with one retry. Requests sent through an activity's private queue were never cancelled implicitly when that queue was dropped either, so responses may arrive after the activity has finished. Setting tags and cancelling in onStop would cover that, but it is a separate step. The now-unused Volley imports go away. A test should check that repeated fetches reuse a single RequestQueue instance and that callbacks still fire.